In the driving behavior detection screen's Bluetooth device list, selecting a device leaves its row looking unselected until something else about the list changes. The row's selection highlight should update as soon as the selection changes, so users can see which device they picked.

The device-list rendering builds a signature string from each device's id, address, name and connected flag, joined with "|". For the remembered list, it returns early when that string equals lastMyDevicesSignature and rebuilds rows only when the string differs. The selected flag on BluetoothDeviceUi is not part of the string, so a change in selection alone yields the same signature. The rows are then never rebuilt, and the highlight goes stale.

The smallest fix is to append the selected flag to each device's entry in the signature and update the example in the comment to match. I prefer this over dropping the cache, because the early return still avoids pointless rebuilds when nothing visible changes. It is also simpler than patching a single row in place. The logic in the non-remembered branch probably needs a look too. A test should check that toggling selection on an otherwise unchanged list makes the rows rebuild, and that an unchanged list still returns early.